SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 29. The sign-up screen is one example: its storage-permission gating and its choice of image-saving path both use raw API levels. A reader has to remember what each number means, and a mistyped value would slip through unnoticed. I want every version gate to state plainly which Android release it refers to, with behaviour on every device unchanged. Related magic values, such as the daily repeat interval for alarms and the SharedPreferences mode, should read just as clearly.

In SignupActivity, onCreate checks the storage permission only when SDK_INT is below 33, using Utils.READ_WRITE_PERMISSION_BELOW_13. The click handler does the same for the login, sign-up and avatar buttons before it shows a PermissionFragment. When the avatar result comes back, the code calls SaveMediaUtil.saveImage only when SDK_INT is greater than 29. The logic is correct. The problem is that 33 and 29 are opaque, and the same gates repeat in other activities and helpers.

I'll replace each literal with its named constant. 33 becomes Build.VERSION_CODES.TIRAMISU, 31 becomes S, and 29 becomes Q. I will keep every comparison operator exactly as it is, so "< 33" becomes "< TIRAMISU" and "> 29" becomes "> Q". It is tempting to tidy "> Q" into ">= R", but that would mix readability work with a rewrite of conditions. Keeping the operators makes it obvious that nothing changes on any device. The constants are compile-time values equal to the old numbers, so the bytecode comparisons stay the same. The only requirement is that the compile SDK defines TIRAMISU, which it probably already does, since the code uses 33-level features like the notification permission.

The same pass has to cover VerseViewActivity, ImagePagerActivity, MainActivity, SetImageAsWallpaperHelper and Helper. In MainActivity the code uses the fully qualified android.os.Build, so I'll keep that form. While I'm in these files, 86400000L in the repeating alarm becomes AlarmManager.INTERVAL_DAY, and the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Both have the same values as before. Helper probably already imports Context, but I should confirm. There is no new behaviour to test. What matters is that permission prompts still appear on API 32 and below and not on 33 and above, and that the MediaStore save path is still used above API 29.